When one frame runs late, the game thread only counts the lost frame periods. The game state is not brought up to date, so play slows down whenever the device lags. Also, any failure in the frame loop quietly exits the process with a normal status and leaves no trace. Lost time should be made up so the game keeps a steady speed, and failures should be recorded and reported as failures.

Right now, after a frame is drawn and the sleep time comes out negative, the loop adds FRAME_PERIOD to sleepTime and increments framesSkipped, up to MAX_FRAME_SKIPS. It does nothing else, so the skip count is bookkeeping only and the game simply runs slower. The usual fix for a fixed-step loop is to call gamePanel.update() once for each lost period inside that loop, without drawing. That catches the simulation up, and the existing MAX_FRAME_SKIPS cap still bounds how much catch-up one slow frame can trigger. I keep the cap as it is rather than making the loop unbounded, so a long stall cannot spin forever.

The catch block calls System.exit(0) and hides the cause. I keep the choice to end the whole process, but I log the exception with Log.e under a "GameThread" tag and exit with status 1. That needs the android.util.Log import. A test should pin down that a frame which overruns by several periods leads to one extra update per lost period, capped at the limit.